Method tracing calls go to a class whose name and methods (h.a.e and h.a.a) are unclear, so nobody reading a callback like onPermissionsResult can tell they are ANR tracing markers. They should use clearly named enter and exit tracing calls everywhere.

Right now onPermissionsResult opens with com.renvozo.library.appcia.h.a.e(2941) and closes with com.renvozo.library.appcia.h.a.a(2941). Between them, a loop checks each PermissionResult and shows CommonDialogs.showCameraAccessFailed on failure. The only problem with the tracing markers is readability. The single-letter names hide that these calls bracket the method for ANR tracing, and it is easy to mix up which one opens and which one closes. I will switch to AnrTracer.enter and AnrTracer.exit in the anr package. I am not adding a wrapper or annotation, because every instrumented method across the project already uses this same explicit pair. A one-to-one rename keeps each id where it is and keeps the markers in the same positions.

The id 2941 has to stay identical at both calls so existing trace mapping still lines up. Where exit runs relative to early exits or exceptions stays as it is. The repeated save per granted result is a separate problem and needs its own look. All other call sites change to the new names too. That includes static initializers, Kotlin classes and the AspectJ closures. Whether the old h.a class is removed or kept delegating probably still needs a check. A test should show that enter(2941) and exit(2941) each fire once per call.